The contacts code still imports UserData from the youpu data package, while the shared user data class now belongs to the cysatec ESN base module. This keeps the contacts feature tied to the old location and may stop it compiling. It should use the base-module class instead.

This file already takes much of its infrastructure from com.galnovex.cysatec.base.esn: the ESNConstants request categories and interfaces, and MAsyncTask with TaskMessage. UserData is the outlier, still imported from com.selrivo.youpu.data. If UserData is moving into the base module, or the base copy is now the canonical one, this import either points at a class that is going away or at a second copy that can drift from the one the tasks use. The fix is to change the import to com.galnovex.cysatec.base.esn.data.UserData. Keeping a forwarding class in the youpu package would work too, but it keeps two names for one thing.

I still need to check that the base-module UserData has the same members this file calls, with the same signatures and static-ness. Other files that import the old path probably need the same change. The test is simple: the module compiles, and the contacts screen still reads the current user's data as it did before.